Several Robolectric test classes that need another app to appear installed (PayTest, CashierTest, UnionPayPlusModuleTest) each carry their own copy of the same private helper. It builds a PackageInfo and registers it through the shadow package manager. This duplication is easy to let drift, and every new test class that checks for an installed app has to paste it again. I want one shared way for tests to mark a package as installed, available from the common test host the classes already use. The tests should read the same as before and keep their current behaviour.

Right now PayTest has a private install(String) that creates a PackageInfo, sets its packageName, and calls shadowOf(host.app.getPackageManager()).installPackage(info). CashierTest and UnionPayPlusModuleTest have the same helper, word for word. The only state it touches is host.app, so it depends on the Host and not on the test class. It belongs in Host, which already imports shadowOf and is the shared fixture all three classes hold. A separate static utility class is the other option, but it would still need the Application passed in. It would also add a second place for test setup when Host already handles activity lifecycle and looper stepping.

So I'm giving Host a public install(String packageName) with the same body, and adding the PackageInfo import there. In each test class, the calls become host.install(...) and the private helper goes away. The shadowOf and PackageInfo imports also go, but only where nothing else uses them. PayTest and CashierTest no longer need either import. UnionPayPlusModuleTest still imports shadowOf for other uses, so only its PackageInfo import should be dropped.

The behaviour should not change at all. The same package names are registered on the same Application's package manager: the BOC Pay package, com.tencent.mm, com.huawei.wallet and com.unionpay. No new test is needed. The existing tests already pin down what matters: BOC Pay and WeChat Pay only go through once their apps are installed, the SE wallet query flips from "no SE wallet installed" to success, and checkWalletInstalled_sync flips from false to true. If they all pass unchanged, the move is correct.